Three problems on the main screen need fixing. First, tapping the live option before any player has been saved crashes, because building the login request assumes a stored player exists. Second, the request does not keep a clean record of linked accounts. The code only overwrites a single account type, so an account whose session has ended can stay attached. Each linked account should appear only while its session is active. Third, invite links of the form "<room>-<session>" put the session number where the room server's name belongs. Live invites should connect to the named room.

Right now `buildLoginRequest` takes the player from `GameApi.getCurrentPlayer` and uses it directly. If nothing is stored, this is a null dereference. The comment in `onLiveClicked` even notes that a saved player is required before that tap. When the player is null, I'll create a `Player` from `ActivePlayer.getInstance().getName()` with no id and no extra data, so the flow keeps going and `savePlayer` stores it. That makes the warning comment in `onLiveClicked` out of date, so I'll delete it.

The account handling has a second problem. The code calls `setAccountType(TYPE_TWO)` and then `setAccountType(TYPE_ONE)`. Its own comment admits the second call overwrites the first, so TYPE_ONE is always the type left. That tags the player with a type whether or not that session is live. It also does nothing about accounts added by an earlier request, which stay attached to the stored player. I'd rather treat the accounts as a list keyed by type. For each type, I drop any entry of that type and add it back only when `LoginSession` or `FacebookConfig` reports a login. Then repeated calls don't pile up duplicates, and a logout clears the entry. I'll need a remove-by-type operation on `Player`. For consistency I'll switch the `onSignedIn` lookup to a by-type getter as well. I still need to check that the old `getAccount` accessor has no other callers. `onSignedIn` still dereferences the current player with no null check; I'll look at whether that can happen there.

The listener method is renamed from `onPlayerModeClicked` to `onLoadFinished`, probably to follow an interface change elsewhere. Its body stays the same, so I only need to check that the interface and the places that fire it agree on the new name.

For invite links, the code splits the value on the dash. It finds the room with `k[0]` and parses `k[1]` as `sessionId`, but it also assigns `k[1]` to `liveServer`. The comment says the session part is used as both server label and session id, which contradicts the link format. `liveServer` should be `k[0]`, and I'll update the comment to match.

Tests should check several things. A live tap with no saved player should not crash and should save a player with the active name. When logged out, building the request twice should leave no account of either type. When logged in, exactly one account per type should be present. An invite like "room-42" should give server "room" and session 42.